On a festival day the timetable tab opens on that day, but its "my timetable" view shows the acts I attend on the festival's first day instead of that day's. Having attended an act on the day I'm at the festival, I expect it, and only it, in my timetable when I come back to the app. The tab should also open on today reliably, even when the festival's start or end dates carry a time of day. It matters most on the days people actually use the timetable.

In TimeTableFragment I work out selectedDate from DateTime.now() normalised through timeTableDay, then call timeTablePresenter.setLive2(live). The presenter builds the timetable and zips it with getUserLiveTasks.execute(live1.liveDate), so the user's tasks always come from the live's first day, whatever day is selected. That is why my timetable is wrong on day two. The range check is also uneven: nowDate is normalised but it is compared to the raw liveDate and liveEndDate. If those carry a time, the last day can probably fall outside the range. I mean to normalise both bounds with timeTableDay.

The cleanest fix is to pass the chosen day into setLive2 and not have the presenter guess it. So the interface becomes setLive2(Live, Date) and the tasks query uses that date. The fragment passes selectedDate. HomeFragment also calls setLive2, so it needs updating too. There it should keep the current behaviour by passing live.liveDate. updateLive2 already takes a date, so the two calls now line up.

For the test, I extend the festival-day case in TimetableJobTest. After opening the day's first act, I tick its attend box and start the app again through LauncherActivity. Then I open the timetable tab and switch to my timetable. I assert that it is shown, that it holds exactly one box, and that the box reads 12:00. The fixed clock is currently reset only by this class's @After. I'd rather have AppTestSupport's per-test setup call DateTimeUtils.setCurrentMillisSystem, so no test in any class inherits a stale fixed time. The local @After can then go. I also turn SearchJobTest's Japan case into an explicit UTC, second-day fixed clock, so it checks that a live row still draws its own day.